The "rate us" button in settings opens the store through a helper that belongs to this app alone, while other parts of the suite need the same behaviour. It should open this app's own store listing through one shared suite helper, and fall back to the web listing when no market app answers.

GoodRateListener records the "GoodRate" event, then calls MarketLauncher.openStore with the activity's context and the app's own package name. I want it to call LaunchUtils.openInMarket from the shared com.garvinex.suite.utils.app package. That method sends an ACTION_VIEW for market://details?id=<package> with no target package. If no activity resolves it, it tries the Play web URL. The shared class also has openInStore, but that one is tied to a single store package and returns false when that store is missing. openGooglePlay takes a full URL. So openInMarket fits a plain "rate this app" action. Every intent gets FLAG_ACTIVITY_NEW_TASK, which is harmless here because getContext() on BaseActivity returns the activity itself. If neither intent resolves, the click quietly does nothing.

LikeClickListener moves over the same way, using fragment.getActivity(). After that, MarketLauncher probably has no callers left, but I still need to check before deleting it. A test should confirm two things: the click tracks "GoodRate" and then fires a market:// view for the app's own package, and the https fallback fires when no market handler is installed.